Moving an equalizer band slider while a preset is active saves only that one band as a custom level. The Custom row is not marked as chosen, and the other bands keep stale custom values. After reopening the video, the sound and the selected row no longer match what the user set. A slider move should turn the current sound into the Custom setting, with every band kept.

Right now `saveBandLevel` writes just "level" + band into `levelPreferences`. When the user is on a preset and nudges band 0, the other bands' custom entries keep whatever they held before, probably zero or an older custom curve. Nothing records that the user has moved to Custom, so "spinner_position" still points at the preset. On the next launch the restore either re-applies the preset or a half-built custom curve.

The fix is to snapshot every band from `getBandLevel` through `getNumberOfBands` into one editor. Then the moved band is overwritten with its new level, since the equalizer may not have applied it yet when this runs, and all the levels are written in a single apply. The spinner position becomes `getNumberOfPresets()`, because the Custom row's index equals the preset count.

The test should start from a preset whose band levels are non-zero, move a slider, and restart. It should then check that the Custom row is selected and that every slider shows the snapshotted levels, including the untouched bands.